The code is full of bare numbers where named values exist or should. Visibility is set with 0 and 8. SharedPreferences are opened with mode 0. Response statuses are compared to literals such as 200, 403 and 407. A reader has to remember what each number means, and a typo in one of them goes unnoticed.

The tab badge logic, the notice-time preference read and the account-authority response check in the bottom-menu home page should say what they mean. The same should hold wherever these patterns recur across the app. Behaviour must stay exactly as it is.

In BottomMenuHomePage the notice badge on tab 2 is shown with setVisibility(0) and hidden with setVisibility(8). Showing happens both in the tab setup and in the handler that refreshes the count, but hiding happens only in the tab setup. The stored "checkNoticeTime" is read from the "SETTINGInfos" preferences opened with mode 0. The handler for the account-authority reply accepts the response only when getXmlRespStatus() equals 200. All of this works, but the numbers carry no meaning. The same habits repeat in other files: preferences opened with 0 in ValidcodeLoginFragment, ValidcodeBindUserImei, BlindMobileActivity, LocallinkInfoList and QuerynoticeContent, 403 and 407 checks in the validcode login flow and ValidcodeService, and 200 checks in ReqService, PhoneUtil, SuperTopTitleActivity and Task2.

For the Android values, the framework already names them. View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so those substitutions cannot change behaviour. I need to import Context here because it is not yet imported. For the status codes I could add local int constants in each class, but the checks are spread across many classes. So I'll use the XmlStatus constants in com.zentalix.zb.defaulted.constant, with V200, V403 and V407 read through getValue(). I'll also use the matching HttpStatus for transport-level checks, so XML status and HTTP status stay clearly separate even though both use 200. I still need to confirm that XmlStatus exposes exactly these values and that getValue() returns the same integers. Any mismatch would silently change which branch runs.

Some edge cases stay the same and should not be touched. The badge count is parsed minus one, and the branches test i>0. In the refresh path an empty string counts as 0, and the text view stays visible even when the text is empty. The shared-preferences file names "SETTINGInfos" and "SETTING_Infos" differ, and I must keep them as they are. Only the mode argument changes. Other files probably still contain similar literals, and a search for setVisibility(0), setVisibility(8), getSharedPreferences with a 0 mode, and == 200 should catch them.

Tests should pin down unchanged behaviour. The badge should be visible with the right count when the value is above 1 and gone otherwise in the tab setup. Preferences written before the change should still be read back. A 200 XML status should still store the first authority response, and 403 and 407 should still reach their specific messages.